CompositeBitmapSticker does not compile against the reworked TransformableItem base class and the relocated color-adjustment model. The base class now requires every item to report its own width and height, and the composite sticker's base layer takes adjustments through a different entry point. The sticker needs to build again. It should report sensible dimensions, forward color adjustments, and honour lock requests through its underlying layer.

TransformableItem used to declare getContentWidth, getContentHeight and getContentType as abstract. It now gives concrete defaults for them that delegate to new abstract getWidth and getHeight methods and a concrete getType. CompositeBitmapSticker must therefore implement those two. The sticker already routes getOutline through baseLayer when that layer exists, so I'll do the same for the size: return baseLayer's width or height, or 0 when baseLayer is null. A null-safe 0 is better than throwing, because centering code such as fillCenter calls getContentWidth and may run before a layer is attached.

ColorAdjustment has moved to li.imaging.lib.effects.color.model, so I'll fix the import. setGroupLayer now has to call setAdjustment instead of setGroup on baseLayer; I'll confirm that the new layer class exposes that method. The base class keeps a plain locked field. I'll also override setLocked to forward to baseLayer, so lock requests reach the layer that actually draws. That method probably lives on TransformableItem, and it needs a quick check. Tests should cover two things: the reported size follows baseLayer, and it falls back to 0 when there is no layer.